Startup progress is reported with bare percentages like 92, 82, 66, 10 and 5, scattered across the startup classes. Nobody can tell which stage a number means, and the steps are hard to reorder or adjust. Each startup phase should be reported by a named stage instead.

Right now importData in OtherDataImportHelper calls progressContext.notifyProgressStatus(92) before importing countries and titles. The other startup steps do the same with their own literals: the personal program fetcher, the exhibitor fetcher, and the application start, version check, retrieval and finish steps in MyCount. The ordering and spacing of these steps exist only as numbers spread across files. I am giving them one home in ProgressUtility as StartupProgressStatus, with values like IMPORTING_OTHER_DATA. I prefer that to a set of int constants in each class, because the whole startup sequence can then be read and changed in one place.

notifyProgressStatus on ProgressContext, and whatever implements it, probably has to accept the new type and map each stage to a progress value. That still needs checking, as does any other caller that passes raw ints. A test should confirm that the stages, in startup order, yield non-decreasing progress and that FINISHED maps to the full bar.